When a new overview diagram is created from several tables, the tables end up lying on top of each other. They are all dropped at the diagram's origin and then arranged, but the arrangement does not spread them out, so the user gets one pile of overlapping boxes and has to move each one by hand. Creating a diagram from a set of tables should give a readable layout straight away, with no table covering another. This should be covered by a test that fills a new diagram with a couple of tables.

An overview diagram is filled by dropping its tables at the diagram's origin, and a deferred layout, ERDeferredLayoutCommand, then arranges them. In doExecuteWithResult the command goes straight to collecting layout nodes for the new views. The figures of those views have just been created, and probably nothing has validated the container yet. At that point every figure probably still has its initial empty or default bounds at the drop point. The layout reads those sizes and positions, sees nothing to separate, and leaves the tables stacked at the origin.

The fix I have in mind is to have the command validate the container figure, containerEP.getFigure().validate(), before it builds the layout nodes. That places and sizes every figure made before the command, so the layout reads real bounds. I could instead compute table sizes from the model, or give dropped tables staggered locations. But the layout already works from figures, so the sensible move is to make sure those figures are current when it reads them. The command validates only its own container, which keeps the effect local.

Validating earlier also changes when figures settle in other flows. In ERDiagramEditPartsTest, a test asserts a created table's location of 300 by 40 straight after creation. It probably now needs viewer.flush() before reading the location, so the pending updates are applied first. Other callers of the deferred layout may also need a look to check that validating up front does not disturb positions they set on purpose.

For the test in DataToolsLayoutProviderTest, I build a schema with two tables, CUSTOMER and ORDERS, and open the diagram in a real shell with a viewer sized 800 by 600. I drop both tables through a DropDataObjectsRequest at Point(0, 0), the way an overview diagram is filled. I execute the resulting command on the command stack and flush the viewer. Then I look up the two nodes' edit parts in the registry and assert that their figure bounds do not intersect. Checking the real figures rather than model bounds is what pins down the reported overlap.